When the workflow runner is given an inputs path that is not a usable file, such as a directory or a missing path, it silently runs with no inputs. It ignores the ARAZZO_INPUT_FILE setting and the <spec name>_input.json file beside the spec. It should fall back to those. Validation and step execution should also always find inputs the same way.

Today ArazzoWorkflowRunner builds its InputProvider from the constructor argument, else the ARAZZO_INPUT_FILE flag, else the sibling file. Any non-null argument wins, even one that is not a file. InputProvider then treats any non-file path as "no inputs", so a directory argument quietly hides both the flag and the sibling. StepContextFactory repeats the flag-then-sibling chain by hand, without the argument. That duplication is how the two readers could drift, even though its comment promises they read inputs the same way. I'll move the resolution into one companion factory on InputProvider, taking the spec file and an optional file. It uses the given file only where isFile holds, then the flag, then the sibling. Both callers use it, and the Flags imports leave both call sites.

Once a path that is not a file is filtered at the top of the chain, InputProvider only needs to skip a missing file. I'll change its check to exists(). The side effect is that a flag or sibling path naming a directory now reaches the read and raises the "Could not read inputs file" ContractException instead of yielding nothing. Tests should pin several cases. A directory argument and a missing argument both fall through to the flag, or to the sibling when no flag is set. A real file argument still wins. When no candidate file is there, the result is no inputs. Both entry points resolve the same file for the same spec.